ContainerPacket still types its hand field, its constructors and its getter with InteractionHand, while the rest of the codebase is moving to the Hand enum. Packet code should use the same hand type as the item and packet code around it, so callers can pass and read hands without converting between the two.

Right now ContainerPacket stores an InteractionHand. It takes one in its public constructor, reads it from the buffer with readEnum(InteractionHand.class), and returns it from getContainer. Other code is being moved to Hand. Item use methods now take a Hand parameter, and DataComponent gets the same retyping. That leaves ContainerPacket as a mismatch, and callers building or handling it would need to convert between the two types. I could add a conversion step, but keeping two hand types alive only spreads the split further. So I retype the field, the constructor parameter, the readEnum class argument and the getter's return type to Hand.

The Javadoc warns that the read must stay in step with write. readEnum probably encodes by ordinal. I still need to check that write emits the field with the matching enum call, and that Hand's constants sit in the same order as InteractionHand's so the wire format stays the same. I also need to check every caller of getContainer and of the constructor, including the PacketHandler visit implementations. A round-trip test should write and read each hand value and confirm it comes back unchanged.